Fragments that listen to RxBus events each keep and clean up their own subscriptions, and they do it inconsistently: some clear on view teardown, some only on fragment destroy. Handlers can then outlive their views or pile up. Bus subscriptions made while setting up a fragment should end reliably with its view.

Today the base fragment's view teardown only unsubscribes the RxJava 1 `mCompositeSubscription` and unbinds the views. Every subclass that uses `RxBus2` builds a private `CompositeDisposable`. `HQExpensiveMetalFgt` and `HangQingFgt` clear theirs in an `onDestroyView` override, but `MySelected2Fgt` and `MarketFgt` clear only in `onDestroy`. If the subscriptions are made in `init()` and `init()` runs each time the view is built, a fragment whose view is torn down and rebuilt without being destroyed probably ends up with duplicate handlers, some touching dead views. `MySelectedFgt`'s cleanup still needs a look.

I'll give `BaseFragment` a protected `mBusDisposables` and clear it in the same teardown, before `unbind()`. I use `clear()` rather than `dispose()` because the fragment instance lives on, and a disposed composite would kill any later `add`. The RxJava 2 disposables can't go into the RxJava 1 `CompositeSubscription`, so both stay. Each subclass drops its own field, import and `clear()` call and adds to the shared one. Any subclass that overrides view teardown must still call super. A test should rebuild a fragment's view and check that one bus event triggers its handler exactly once, and not at all after the view is destroyed.